In the create-topic presenter, the callback that loads an existing topic for editing calls its parameter `memberId`, yet it holds a whole topic: its id, token, title, content, tags, anonymous flag, disable-comment flag and restrict-tag message. The name misleads anyone reading or maintaining the edit flow. Please give it a name that says it is the loaded topic. Behaviour must not change.

In the `onNext` of the `BaseAuthenticationObserver<MemberIdData>` that loads a topic for editing, the parameter is named `memberId`. The code reads the topic id and token into `editTopicId` and `editTopicToken`, and collects the tag titles into `hash_tags`, guarding against null tags. It passes title, content, tags, anonymous flag and disable-comment flag to `getView().showTopicForEdit`, then calls `notifyView` with the tags, anonymous flag and restrict-tag message. Calls like `memberId.getTitle()` make it look as if a member ID has a title. That is the whole problem: the name, not the logic.

I'll rename the parameter to `topic` and update every use inside the method. Renaming the `MemberIdData` type would be more thorough, but it is probably used elsewhere and would ripple into other files, so I leave the type alone for now. Only this local name changes. All calls and their argument order stay the same, including the null check on `getTags()`. No test should need changing. `showTopicForEdit` and `notifyView` should still receive the same values.